The track-info lookup in the podcast activity builds its callbacks as anonymous inner classes: the remote stream-info listener, the local track-info callback, the runnable that shows the title-only dialog and the runnable that reports a missing selection. The package also has standalone helper classes for these callbacks. They call into the activity, but parts of it they cannot reach, such as the private showTrackInfo. I want the activity to use the shared helpers, named after the activity, so one copy of this logic exists. The dialog the user sees must not change.

Right now, when a track-info request starts, Podcast24393 sets pendingTrack and then builds the callback in place. For remote URLs that pass isDifferentFromLastHtml, an anonymous RemoteTrackInfoTask.Listener has an empty onError. Its onStreamInfo clears lastBadHtml and calls showTrackInfo with the info when the answer is good. Otherwise it sets lastBadHtml to item.url and calls showTrackInfo with StreamInfo.empty(). For local items, an anonymous TrackInfoCallback calls showTrackInfo(item, StreamInfo.empty()). The fallback path clears metadataTask and pendingTrack and posts an anonymous Runnable that does the same. When there is no item, another posted Runnable removes FINDING_TRACK_INFO_DIALOG and shows the error_could_not_get_selected_item toast.

The standalone helpers already exist in the package, and I am renaming them with a Podcast24393 prefix so the owner is clear. They reach into the activity. Podcast24393StreamInfoListener calls showTrackInfo and writes lastBadHtml. Podcast24393TrackInfoHandler sets trackInfoDescription, calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoFields and then showDialog(2). The show-track-info runnable resets the scroll position before it fills the fields. showTrackInfo is private today, and the helper methods they rely on probably do not exist yet. That is why the helpers cannot yet stand in for the inline code.

I could keep the anonymous classes and delete the helpers, but then the same logic would stay scattered across one long method. I prefer to make the helpers the single copy. That means dropping private from showTrackInfo and adding three small package-private hooks. clearTrackInfoDialog nulls metadataTask and pendingTrack, as showTrackInfo does at its start. resetTrackInfoFields sets trackInfoScrollY to 0, so the dialog opens at its top. updateTrackInfoViews stays empty, because showDialog(TRACK_INFO_DIALOG) runs onPrepareDialog, which fills the views from the fields. Each call site then becomes a one-line construction of the helper, passing this and, for all but the error runnable, the item. The error runnable becomes Podcast24393TrackInfoErrorRunnable, which I still need to check or write so that it removes the spinner and shows the same toast. lastBadHtml is written from the listener, so it probably has to be visible to the package; that needs a look.

One edge case is a null info. The old listener turned null into StreamInfo.empty() before calling showTrackInfo. The new listener passes info straight through. showTrackInfo's comment says both null and the identity-equal StreamInfo.empty() show only the title and description, so the result should match. The bigger point is lastBadHtml. The old code recorded item.url on an empty answer so that the next request for that URL is skipped. The part of the listener I am touching only clears the field on a good answer. I need to make sure the empty-answer branch still sets lastBadHtml to item.url somewhere in the listener. Otherwise isDifferentFromLastHtml would stop skipping known-bad URLs. The listener's onError also needs checking, so that it stays a no-op as before.

Ordering matters in the fallback path. metadataTask and pendingTrack are cleared before the runnable is posted. The runnable's own reset of the scroll position happens before it fills the fields. In Podcast24393TrackInfoHandler, the reset happens only after updateTrackInfoViews. Since updateTrackInfoViews does nothing, the fields are still in place when showDialog runs, whichever order is used.

A test should pin down several outcomes. A good StreamInfo clears lastBadHtml and shows the full dialog. A null or empty answer shows the title-and-description dialog, and a later request for the same URL is skipped. The local callback and the fallback runnable both leave metadataTask and pendingTrack null, with trackInfoScrollY at 0. A missing selection removes FINDING_TRACK_INFO_DIALOG and shows the toast.